EntryList is hard to follow because several names say the wrong thing or nothing at all. The third parameter of setLayout is called gapCount, yet it sets the drawing and input mode. The bag tab labels sit in a field with an unclear all-caps name. The selected row index in paintPage is called centerItem. Some local variables only alias another or are never read. I want these renamed and cleaned up so the code explains itself to the next person working on it. Behaviour, drawing and input handling must stay exactly as they are.

Today setLayout(String[] headers, int[] widths, int gapCount) stores its third argument straight into mode. The comment just above that line already says the argument selects the drawing and input mode used by paintPage and handleInput. So gapCount is plainly misleading, and I'll rename it listMode to match the field it feeds. The static array _MODE0_TABS holds the two tab labels that showTab assigns to tabLabels. The showTab comment says those tabs rebuild the list from InventoryItem.all by category, so bagTabs describes it better than the unclear mode-zero name. Both are private or parameter names, so no caller anywhere else needs to change.

In paint's case 1 there is a local g_ that only copies g and is passed to UiRenderer.drawOptionsDialog. In paintPage there is a gx that only copies g and is used for the single drawImage of Game.bufferImage. Neither alias is ever reassigned, so using g directly is the same thing. In the right-click menu handling, int size = option is declared and, as far as I can tell, never read before option is decremented. I'll remove it, but first I'll check the rest of that method to confirm nothing below refers to size. If something does, the code won't compile, which makes the check easy.

centerItem holds Game.getSelectedIndex() and is only used to bounds-check and fetch from entries for the detail box. Calling it selectedIndex matches where the value comes from. The checks stay exactly as they are: return if it is below 0, return if it is at or beyond entries.size(), then elementAt. I'm not touching the mode field or any of the numeric arguments, such as the 135 passed to drawOptionsDialog, even where their meaning is murky. Renaming the field itself would ripple through paintPage and handleInput and is a separate job.

Since nothing here changes behaviour, the test is really a regression check. Drawing each list mode should give identical output. The bag tabs should still show the same two labels. The context menu should still draw over the page. The detail box should still be skipped for a negative index or an index past the end, including an empty list.